The generated view binding classes, such as the settings screen binding, and a few hand-written classes mark their non-null fields, parameters and return values with an annotation whose name, Tw0, says nothing about what it means. Android lint, the IDE and Kotlin callers probably do not treat it as a nullness marker. As a result, bindings show up in Kotlin as platform types, and misuse with null gets no warning. These should carry the standard AndroidX non-null annotation, so tools understand the contract and readers can see it. Runtime behaviour must not change.

Right now every field on SettingsBinding carries Tw0: rootView, topBar and the rest, down to footerLabel. So does every parameter of the large constructor, the overriding root accessor, both inflate overloads and bind. The one exception is the parent argument of inflate, which already uses Nullable. The class comments describe the contract. Every other field is a view found under the root. The constructor checks nothing, and only bind guarantees that each view exists. In intent, then, these are non-null declarations. The marker just isn't one that tools understand.

The root problem is the unclear name. Tw0 is imported from app.resources, and judging by how consistently it is used opposite Nullable, it probably means "non-null". But lint's nullness checks, the Kotlin compiler's nullability interop and the IDE inspections recognise androidx.annotation.NonNull, not an arbitrary annotation. Swapping in NonNull makes the stated contract machine-readable. It also pairs cleanly with the androidx Nullable already used on parent.

I could keep Tw0 and register it somewhere as a nullness annotation, or rename it in place. Neither helps a reader, and both depend on tooling configuration. Using the standard annotation directly is the simplest fix, and it is the same move the sibling bindings need. TextRowBinding, StatusRowBinding, ToastTextBinding and AvatarBinding all have the same shape. Outside the bindings, ComChatAuthActivity's loginWithPassword and requestLoginCode take a ConfirmDialog marked Tw0. AssetFileDescriptorLoader's getDataClass return is marked the same way. That class sits in the app.resources package itself, so it used Tw0 without an import and now needs an explicit androidx NonNull import. In each binding file the Tw0 import gives way to androidx.annotation.NonNull, while the uK1 import stays. There are more files beyond these that I still need to sweep. Once no usage remains, I can decide whether Tw0 itself can go, but that needs a project-wide search first.

Behaviour doesn't change. Neither annotation adds runtime checks, and the constructor still assigns fields without validation. bind still assigns the id before each lookup, leaves its labelled block on the first missing view, and casts the root last. inflate still inflates without attaching and attaches by hand when attachToParent is true, so a null parent in that case still throws from addView. That is exactly why parent stays Nullable and is not annotated NonNull. The root accessor with the unclear name ᅡ overrides a method of uK1. I'm marking the override NonNull, but I should check how uK1 declares its return, so that lint doesn't flag a mismatch between interface and implementation.

One edge case is Kotlin callers. Until now they saw platform types. After this they see non-null types, so any code that does safe calls or null checks on binding fields may get "unnecessary" warnings, but nothing should fail to compile. If any Java caller passes a possibly-null LayoutInflater or View into inflate or bind, lint may start flagging it. That is useful information and shouldn't be silenced. The ConfirmDialog parameters on the auth activity deserve the same look at their call sites.

For verification, the main points are that the project compiles without the Tw0 import in the touched files and that lint raises no new nullness errors at call sites. A small Kotlin-side check can pin down that SettingsBinding.bind returns a non-null type and that a field like footerLabel is non-null. Existing binding tests should show that bind still reports a missing view by its resource name, which confirms the behaviour is unchanged.